The shared utilities class is now called SchooxUtils, and the image library has moved to a version where Picasso.with(context) no longer exists. The join-academy screen still refers to AppUtils for translations, the typeface, the mobile API base URL, the logging switch and snackbars, and it still calls Picasso.with. Because of this the module no longer builds against the rest of the project. The screen should compile again and behave exactly as before: the same requests, the same translated labels, and the same rule that the buttons are bound only once a role is loaded.

This activity builds two request URLs from AppUtils.mobileApiUrl, one for get_academy_info and one for join_academy, each with acadId and, for the join, linker. It sets AppUtils.typeface on the join button, the cancel button and the invite text, and takes every label from AppUtils.translate. It switches on AppUtils.loggingOn just before the join request and shows errors through AppUtils.showSnackbar. The academy logo is loaded with Picasso.with(activity). Several of these have more than one call site. Nothing here depends on AppUtils beyond those static members.

Two things make the file fail. First, the project's utilities class is being referenced as SchooxUtils everywhere. The course card activity and the profile fragment already swap their imports, including the static import of translate. An import of AppUtils would no longer resolve once the rest of the code uses the new name. Second, the Picasso version in use exposes its singleton through Picasso.get() rather than a context-taking with(). So the profile image call has to change as well, or the file still won't compile.

I could keep AppUtils alive as a thin alias that forwards to SchooxUtils. That would avoid touching callers, but it leaves two names for the same state. That risk is real here, because loggingOn and typeface are mutable static fields, and any forwarding would have to mirror writes correctly. A straight rename of the import and every reference is simpler, and it matches how the other files are being handled. I also reword the comment above the join click handler so it talks about SchooxUtils logging rather than a class that no longer exists. For Picasso, get() needs no Context, and the load(...).into(logoView) chain stays identical.

The behaviour must not drift. The join label keeps its trailing space before the role, both in onCreate and in bindActions. The invite sentence keeps its existing spacing around the name. The name check still skips null, a single space and the empty string. Buttons still get listeners only when StringUtils.isNullOrEmpty(role) is false. JoinAcademyTask still clears both listeners and shows "Please wait" before executing, and still posts its error snackbar through runOnUiThread. I'm renaming the calls only and not changing which thread any of them run on. That keeps this a mechanical change.

I still need to check that SchooxUtils really exposes every member used here with the same shape. That means the mutable static loggingOn, mobileApiUrl as a string that already ends with a separator, typeface, translate(String), and showSnackbar taking an activity and a message. If any of these were renamed too, the call sites change accordingly. Any other remaining AppUtils references in the module also need to be found, since a leftover import anywhere breaks the build just the same.

A test should pin down that the screen compiles and that both URLs come out exactly as before. It should check that after a response with a non-empty role the join button reads the translated "Join as" followed by a space and the role, and that both buttons become clickable. With an empty role, neither button should get a listener. When the payload has a usable name, the invite text should be set, and a profile_image URL should go through Picasso into the logo view without throwing.